The screen that lists the recipes of a menu section has a name that suggests it shows cookbook details. That misleads anyone reading or testing the menu flow. It should be named for what it actually shows, a menu section, and the app and its tests should refer to it consistently.

The class now called CookbookDetailScreen is built and filled by MenuDetailScreen when the user picks "view recipes" on a section. It gets `setSection(section)` and has remove and add-to-cart behaviour. Nothing about it is cookbook-level, so the name is misleading. I'm renaming it to MenuSectionScreen. The constructor, the `CookbookDetailScreen.this` references passed to MessageDialog, and the `recipeView` field type and instantiation in MenuDetailScreen all follow the new name. The screen's behaviour stays the same: colours, commands and message keys are untouched.

The tests that wait on the old class need the same update. In this cart test, after the menu's view-recipes command, the wait should target MenuSectionScreen. MenuTest's checks on item count and screen identity (`assertSame`) follow the same way. The tests should still pin down that the same instance is reused after removal. I also need to grep for any other references, such as help text or other tests, that still use the old name.